The news list screen hard-codes raw ARGB values for the text of news items: a pale yellow when an item is highlighted as it is opened, and a gray once it has been visited. The same literals are repeated in two separate click-handling blocks, so the colour meaning is not obvious and a tweak to one block can miss the other. These text colours should be named once and shared, with the visible result unchanged.

In this activity, two nearly identical blocks build news rows and handle their clicks. When a row is pressed, each block sets the news bar background to R.drawable.green_light, gives the TextView a 0xC0000000 background and sets its text colour to 0xFFFFFF80. After startActivity(intent), each greys the row out by setting the text to 0xFF808080 with a transparent_black background. These bare literals appear four times in all, and nothing says which one means "highlighted" and which means "visited". That is the real need here. Nothing is broken, but the two paths can drift apart. Other classes are also moving from magic numbers to named values, such as message codes in the handlers.

I plan to use two class-level int constants, COLOR_YELLOW for 0xFFFFFF80 and COLOR_GRAY for 0xFF808080, and put them at all four call sites. I could move them into a colors resource instead. But that needs a resource lookup at each call and brings in another file for a purely local cleanup, so plain constants are simpler. I am leaving the 0xC0000000 background literal as it is. Merging the two blocks into one helper would be a better refactor, but it is bigger and riskier than this change. The constants must hold exactly the same ARGB values. That includes the full alpha byte, because setTextColor treats a value without alpha as transparent. A test, or a quick manual check, should confirm that a pressed item turns yellow and a visited item turns gray, as before.